The camera wrapper and several view holders, decorations and face-detection classes do their null checks through helpers in a `cotlin.jvm.internal` package, with short, unclear names like `f0.L` and `f0.h`. That package is not the standard Kotlin runtime, so the code is hard to read and probably does not build against the normal Kotlin standard library. These classes should use the standard Kotlin runtime's null-check helpers under their real, readable names. Every null check must still fire in the same places, with the same message text, and the camera behaviour must stay the same.

Right now `CameraWrapper` imports `cotlin.jvm.internal.f0`, and nearly every getter has the same shape. It checks `this.parameters != null`, copies the field into a local, and calls `f0.L()` if that local is null. Only then does it read the value, for example `getMaxNumDetectedFaces`, `getSupportedFlashModes` or `getZoomRatios`. The flatten path also calls `f0.h(flattened, "paramers!!.flatten()")`, and `""` is the fallback when `parameters` is null. The release path and the open path do the same with `this.camera` before `stopPreview`, `release` and the later setup. A comment in the release path even names `f0.L` when it explains why the unreachable branch is kept.

The trouble is the dependency, not the logic. `cotlin` is not the `kotlin` package, and `f0`, `L` and `h` say nothing about what they do. Their use makes the meaning clear. `L` appears wherever a `!!` would throw, so it matches the runtime's throw-NPE helper. `h` takes a value plus a source-expression string, so it matches the expression-value null check. The same situation appears in the other classes, which import `cotlin.jvm.internal.Intrinsics`, `cotlin.Unit`, `cotlin.jvm.functions.Function4` and `DefaultConstructorMarker`. There, `L`, `h` and `q` play the throw, expression-check and parameter-check roles. So this is one cleanup across all of these files.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls one for one. `f0.L()` becomes `Intrinsics.throwNpe()`, and `f0.h` becomes `Intrinsics.checkNotNullExpressionValue`. I considered deleting the inner null checks, since each one follows a non-null check on the same field. I also considered `Objects.requireNonNull`. Either would change behaviour in the racy case and drift from how the rest of the project reads, and the existing comment says the branch is kept deliberately. A straight mapping keeps the control flow exactly as it is. I'll keep the message strings verbatim, including the misspelled "paramers!!.flatten()", because that text is what surfaces if the check fails. I'll update the comment so it names `Intrinsics.throwNpe` and no longer refers to a helper that isn't imported.

On edge cases, the inner branches only run if another thread clears `camera` or `parameters` between the outer check and the copy. Then a null-pointer exception is thrown, as before. The expression check fires only if `flatten()` itself returns null. The exact exception class that `throwNpe` throws depends on the Kotlin stdlib version, so that needs a look in case anything catches a specific type. I'm leaving `ANRTrace` alone. Its entry and exit method names differ from file to file (`enter`, `e`, `begin`, `a`), and what they mean is unclear, but that is outside this change.

Beyond this file, every class that imports from `cotlin` gets the same treatment. That includes `ShareOptionViewHolder`, `ShopTagItemDecoration`, `FaceDetectionHandler` and `ArFunctionItemHolder`, where `q` becomes `checkNotNullParameter`. I still need to confirm that the module declares the Kotlin standard library as a dependency. I also need to search the whole project for any remaining `cotlin` import, so nothing is left pointing at the old package.

For tests, the key point is that everything compiles against the standard runtime with no `cotlin` references left. I also want the behaviour pinned down. Flatten should return `""` when `parameters` is null and the flattened string otherwise. Each capability getter should return its fallback when `parameters` is null and the camera's value when it is set. Release with a camera present should call `stopPreview` and then `release`. On the view-holder side, a test that passes a null argument to a parameter-checked method like `setBinding` should confirm the check still throws.